The option-parsing code and its tests box characters with the deprecated Character constructor, so compiling gives deprecation warnings on current JDKs. The wanted outcome is a warning-free build, with option parsing and error reporting behaving exactly as before.

Right now ParseOptionsTest looks up parsed values by building keys with new Character('c'), new Character('p') and new Character('?'). That constructor has been deprecated for a long time, so every build flags these lines. ParseOptions itself stores keys the same way in its put calls and in error(). The tests only pass because equality and hash lookup work on the char value, not on object identity. That same fact is why Character.valueOf is an exact replacement: it gives an equal Character, possibly a cached one, and lookups behave the same. I could also pass plain char literals and let autoboxing handle it. Explicit valueOf matches how the parser builds its keys and keeps the boxing visible, so I prefer it.

The test assertions stay as they are. The first test still checks that -c and -p values are found and that errorOpt is null. The second still checks that an unknown -x records "-x" and that the first key is '?', and that a -c with its value missing records "-c". The assertEquals on the '?' key compares by equals, so it passes whether or not the instance is cached.